When a plugin message ID cannot be resolved, the message helpers in AbstractTPFPlugin throw a NullPointerException. Both the writeMsg overloads and the getPluginMessage overloads that take substitution arguments fail this way, so a missing or mistyped message definition crashes whatever operation was reporting the message. The wanted behaviour is that an unknown message ID no longer blows up at the substitution step. The helpers should carry on as they would for a message with no substitutions, so a missing message definition stays a minor problem and does not cause a hard failure.

Each of these helpers calls getPluginMessageFromID(msgID) and then right away calls makeSubstitution on the result, with one to four substitution objects. If the lookup returns null, because the ID is unknown or the message file lacks an entry, that call throws a NullPointerException. The caller then never reaches writeMsg(message) or the return. The failing point is the dereference, not the lookup.

The smallest fix is to do the substitution only when the message is non-null. The writeMsg variants then still pass the message on to writeMsg(message), and the getPluginMessage variants still return it, which may be null. I could make getPluginMessageFromID return a placeholder message, or throw a clearer exception, but that changes the lookup's contract for every caller. Guarding only at the substitution point is local and keeps the structure of each overload. I apply the same guard to all five overloads so they behave alike. Other substitution overloads in the class probably need the same treatment, and I should check them.

The edge case is that writeMsg(message) now receives null instead of never being reached. I need to confirm that the single-argument writeMsg tolerates a null message, or it will simply move the NullPointerException one call deeper. Callers of getPluginMessage may also now get null back and should be checked. A test should call each overload with an unknown ID and assert that no exception escapes. It should also check that getPluginMessage returns null for an unknown ID, and that a valid ID still has its substitutions applied.